The toggle renderer calls the native UI bridge through its fully qualified package path, though the file already imports a sibling class from that package. This is inconsistent and clutters the change handler. Calls to the bridge should read the same way here as in the other renderers.

Inside ToggleRenderer, the change handler sets isChecked and lastSentValue. Then, if callbackId is not zero, it calls sendToggleChangeEvent with the callback id, node.id and the new value. It reaches the bridge through com.meltetro.mobile.ui.nativerender.NativeUIBridge, split over two lines. NativeUINode comes from the same package and is already imported, so the long path is just noise. I'll import NativeUIBridge next to NativeUINode and put the call on one line. Behaviour stays the same: same guard, same arguments, same order of state updates before the send.

I'm tidying the refreshable renderer the same way. Its elementId local only copies node.id, so sendPressEvent can take node.id directly. Other renderers probably have similar leftovers and are worth a quick look. No new test is needed.